When a user comes back to the onboarding email step and its view gets rebuilt, the step immediately calls the parent's next handler again and skips ahead. Returning to the email page should leave the user on the expected page, not advance the onboarding a second time.

The fragment observes `viewModel.state`, and when it sees SUCCESS it calls `onNext()` on the parent if the parent is an `OnboardingNextListener`. LiveData keeps its last value and replays it to any new observer. When the fragment's view is recreated, for example on a detach and attach in the pager's child fragment manager, the new view's observer gets SUCCESS again and the pages move forward a second time. The success is an event, but it is being stored as state.

The smallest fix is to consume the value inside the SUCCESS branch. After calling `onNext()`, I cast `state` to `MutableLiveData` and set it to null, so a later observer gets null. I still need to confirm the observer tolerates a null state without crashing, probably through the `when`. A single-event wrapper would be cleaner, but it would touch the view model and every observer. The test should detach and reattach the email page after confirmation and check that the page is still `OnboardingEmailInfoFragment`.